The activity's ViewModelStore provider currently implements an opaque interface `l9.a_2` with a method `b()`. It should expose itself as a standard Kotlin zero-argument function instead. The other view model store and factory providers are making the same move, and code that lazily resolves view models should be able to treat all of them uniformly.

Today ActivityViewModelStoreProvider extends f_2 and implements `l9.a_2`. Its `b()` simply returns `activity.getViewModelStore()`. The interface name and the method name say nothing about the intent. The class is really a zero-argument supplier that the view model lazy calls, and Kotlin already has a type for that in `kotlin.jvm.functions.Function0`, whose single method is `invoke()`. Implementing Function0 makes the contract plain and lines this provider up with its siblings. ClientInfoStoreSupplier, the profile store providers and the factory producers are switching to Function0 at the same time.

The body stays the same: `invoke()` still returns the activity's store. I keep the superclass as f_2, as most sibling providers do. A few of them move to `kotlin.jvm.internal.Lambda`, and changing the base here is not needed for this step. What needs a look is every caller that casts to `l9.a_2` or calls `b()` on this provider, probably inside the view model lazy. Those callers have to call `invoke()` on a Function0 instead. A test should check that invoking the provider returns the same ViewModelStore as `activity.getViewModelStore()`.